The server model classes, starting with Esito, name their properties in PascalCase (ID, Descrizione, Sigla) only so that they match the JSON keys. This clashes with Kotlin naming and with newer models that already use camelCase. Esito's equality check on the description also does not compare it against the other instance's description. The properties should follow Kotlin conventions and equality should be correct. JSON parsing, parcelling and existing uses of Esito.ID must keep working.

Esito declares ID, Descrizione and Sigla as constructor properties. Gson maps fields by name, so those names are what make the server's "ID", "Descrizione" and "Sigla" keys land in the right place. I want the Kotlin names to be id, descrizione and sigla. A bare rename would make Gson stop filling these fields without any error, so each one gets @SerializedName with the old key. Regione and Provincia move the same way alongside this. The equals override has a real bug. It compares Descrizione with com.elmebex.astegiudiziarie.comms.model.Descrizione rather than other.Descrizione. What that reference resolves to is unclear, but it is not the other object's value, so two instances that differ only in description are not told apart properly. I'll compare descrizione with other.descrizione and sigla with other.sigla, and update hashCode, toString and writeToParcel to use the new names.

ID is used widely, so I'll keep a read-only ID getter that returns id. It has no backing field, so Gson won't serialize it twice. equals and hashCode can keep going through it. The parcel write order and the toString text stay the same, so existing parcels and logs don't change. Callers that read Descrizione or Sigla will need updating, which probably affects adapters and screens, and I still need to check them. A test should parse JSON with the PascalCase keys into Esito and check all three fields. It should also confirm that equals is false when only the description differs, and do a parcel round trip.